Repeated way-finding requests from one finder return wrong routes. After the first call, later calls between new positions can give paths that are too long, go through the previous start or destination point, or are missing entirely. A new finder built on the same graph nodes can hit the same problem. A further case fails on every call: when the current location and the destination snap onto the same path segment, the result detours through the segment's end nodes instead of going straight along the segment. Every call should give the correct shortest path, whatever calls came before it.

Right now `getWayFindingPathBetween` calls `updateStartAndDestinationNode` and then runs `calculateShortestPathFromSource`. The Dijkstra comment says distances and paths live on the WPNode objects and are never reset, so a second call starts with `distanceFromSource` and `shortestPath` values left from the first run. Nodes that look already settled may never relax, which gives stale or inflated routes. Also, `deleteStartAndDestinationNode` only takes the old start and destination out of `nodesMap`. The comment at its call site in `updateStartAndDestinationNode` admits that the back-edges in neighbour nodes stay. Real graph nodes then still point at phantom start and destination nodes and at their old positions. Since WPNode equality is by name, the new start and destination can clash with those stale keys in `adjacentNodes`.

The fix has two parts. First, before running Dijkstra, reset every node in `nodesMap` to `Double.MAX_VALUE` and an empty LinkedList. I do this in the caller so the companion function stays a pure search, and I update its comment to say so. Second, in `deleteStartAndDestinationNode`, strip from every node's `adjacentNodes` any key whose name is START_NODE_NAME or DESTINATION_NODE_NAME. I match by name, not identity, because the graph nodes can outlive a finder. Edges added by an earlier finder instance point at WPNode objects this instance never held.

A separate bug is that when start and destination both project onto the same segment, meaning the same first and second nodes, nothing links them directly. The route then has to go out to an end node and back. When both positions are non-null, I add a symmetric edge weighted by `getDistance` between them. This has to happen before the nodes are stored in the map. For tests, I want to check that calling twice with different positions gives the same result as a fresh run, and that no graph node still lists start or destination keys afterwards. I also want to check that two positions on one segment give a direct two-node path, and that reusing the nodes with a second finder gives correct routes.